When a rewarded ad fails to show in the reward success dialog, the user sees an error toast but the button stays disabled, so they cannot try again without reopening the dialog. After an ad error, the button should be usable again.

The ad callback in RewardSuccessDialog currently branches on `ad_status.ordinal`, using the raw numbers 3, 5, 6 and 7 for show-success, reward, close and error. In the error branch it only builds and shows the get_award_err toast. It never re-enables `button`, which was probably disabled when the ad request started. So after a failure the user is stuck.

Since I'm touching this block anyway, I'll match on the AdStatus constants (SHOW_SUCCESS, REWARD, CLOSE, ERROR) instead of ordinals. Ordinal positions break silently if the enum is reordered, and the magic numbers hide which state each branch handles. The lottery red packet AwardClickListener has the same pattern and the same missing re-enable on its rewardButton, so it gets the same treatment. That one needs an explicit `else -> Unit` for exhaustiveness. In this dialog I still need to check whether the `when` is used as a statement or needs an else branch too. A test should drive each status through the callback and check that ERROR leaves the button enabled and shows the toast, and that REWARD and CLOSE post the right tasks.